The screen that previews an image before sending it is tied to the share-specific image widget. It should use the project's draggable image widget instead, so the preview view can be dragged. The screen must keep opening cleanly and respond to taps on the image as it does today.

Right now ShowSendImageActivity imports the share image widget, declares its image field with that type, and casts the result of findViewById(R.id.showsendimage_img) to it in initViews. Whatever type the layout puts at that id must match the cast. If the layout or the widget package is moving to the drag-capable view, a stale cast would probably throw when the activity starts. So the import, the field type and the cast all have to change together to the drag widget. Whether the showsendimage layout already declares that class still needs a check.

I keep the field name shareImageView. Renaming it would touch every use in the activity and add nothing to the switch, and the click listener set on it stays the same. There is also an int field, layoutState, which I rename to unusedCounter. From the lines I am working with, its role is unclear, and I should confirm nothing else in the class reads it under the old name. A test should open the activity with an image path and check two things: the view resolves without a ClassCastException, and tapping the image still reaches its click handler.